SearchModeAction, like its sibling UI callbacks, is typed against opaque base classes (f2.i_2, e2.a_2) and returns an unclear R1.m_2.a value. That makes it hard to read and hard to pass to code expecting standard Kotlin zero-argument functions. It should be a standard Kotlin no-argument lambda returning Unit.

Right now SearchModeAction extends f2.i_2 and implements e2.a_2. Its entry point is a method named c() that calls selectMode() and returns R1.m_2.a. What those names mean is unclear from the file alone. Callers that hold it as a zero-arg callback probably call c() too, and neighbours like ClearPanelAction already invoke such callbacks that way. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and it returns Unit.INSTANCE. The body keeps calling selectMode() as before.

This is not a local rename. ActionLambda, ContentLambda, ConfigLabelLambda, ClearPanelAction and ComposeContentLambda must move to the same standard types at the same time. Otherwise a Function0 will be handed to a parameter still typed e2.a_2. ConfigLabelLambda is a special case: it casts its action to the base class, so SearchModeAction must extend Lambda for that cast to succeed. Any remaining call to c() on these objects also needs a look. A test should check that invoke() runs selectMode and returns Unit.INSTANCE.